The booking analytics event gets its outbound and return departure dates from a helper with an unclear name, imported from an unrelated package. Nobody can easily tell how it reads schedule times, so the event dates are hard to trust or maintain. The dates should come from the ISO schedule strings read as the flight's local wall-clock time, converted in the formatter's time zone, with a missing return still sent as 0.

Right now BookingAnalytics passes both `returnSegment.schedule.departure` and `outboundSegment.schedule.departure` through `a_2.H` before `DateFormatter.toEventTime`. The only guide to what that does is a comment: schedule times are read the way the itinerary reads them, as local time, with or without the offset the services send. That dependency is opaque, and its package has nothing to do with dates. I want the meaning written out. I'll use kotlinx-datetime: parse the string with `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET`, take `toLocalDateTime()` so the offset is dropped and the wall-clock time kept, then `toInstant(DateFormatter.timeZone)` and `toEpochMilliseconds()`. This keeps the "their local time" semantics instead of converting through the offset to a true instant, which would shift the reported day or time. With the conversion spelled out, the comment is no longer needed.

The return date still falls back to 0L when there is no return segment. What still needs a look is the "without the offset" case from the old comment. That ISO format probably expects an offset, so an offset-less string might fail to parse where the old helper accepted it. I'll check what the services actually send. Tests should pin the result for a departure with a non-zero offset, for the missing-return 0L, and for an offset-less value if one can arrive.